The network-availability check in the Wi-Fi activities is called through the `gprsUnit` instance field, though it probably is a class-level (static) helper. The compiler warns about this, and readers may think the check depends on that object's state. The check should be called on the class instead.

In this activity, `getWifiPw` and the `doInBackground` loop of `OPenGPRSThread` both decide whether mobile data is up by calling `isNetworkAvailable` on the `gprsUnit` field, passing the activity as context. The method takes everything it needs from that context, so it is probably static on `GPRSUnit`. Calling it through an instance compiles but draws the "static method accessed via instance" warning. It also wrongly suggests that the check depends on how `gprsUnit` was set up.

I'll call it as `GPRSUnit.isNetworkAvailable(...)` at both places here, and do the same in `WIFIConnectionActivity`. That file keeps `gprsUnit` for `gprsEnable(true)`, which is instance behaviour, so the field stays. I only change the calls to the network check. Making the method non-static would be the other route, but no instance state appears to justify it. Behaviour should not change. A quick check that both the GPRS-off and GPRS-on branches still start `OPenGPRSThread` or `GetSharePWThread` as before is enough.